The sliding indicator under the tabs misbehaves in some layouts. When a fixed indicator width is used (the two-word case, or the three-column setup), tapping the left tab again can shrink or collapse the indicator instead of restoring its width. In the three-tab layout, the indicator also lands off-centre under the right tab. The indicator should keep its configured width and sit centred under whichever tab is selected, in both two- and three-tab layouts.

The click handler uses two stored widths. On the left tab it sets the indicator's width back to obj.x. On the right tab it computes mEndX as the right layout's left edge plus half the gap between the column width and obj.y. In the two-word branch of the first width setup, only lParams.width and mStartLeft are assigned, so x and y are never set there. The else branch probably fills them from the measured title widths, but that still needs a look. The second setup, which divides the screen by 3 and picks between the fixed select widths, also leaves x and y untouched. In these fixed-width paths the left click restores a width that is probably zero or stale, and the right-tab offset uses the wrong y.

My fix is to assign x and y wherever a fixed indicator width is chosen. In the two-word branch they get mTowWordsSelectWidth. In the three-column setup they get lParams.width once after its if/else, which covers every branch there with one line. I keep the existing fields rather than reading the view's current width at click time, because animations may have changed that width by then.

The right-tab centring still divides the screen by 2, which is wrong for three columns. I divide by 3 when mCount is 3 and by 2 otherwise. I also update the stale comment on the left-click restore.

A test should check that, after toggling left and right in each mode, the indicator's width equals the configured width. It should also check that mEndX centres the indicator within a third of the screen when there are three tabs.